Several identifiers across the app are misspelled or misleading. Examples are the alarm receiver's method for starting the orchestrator, a `direciton` parameter, and locals whose names contradict what they hold. A cleanup should correct these so the code reads accurately, without changing behaviour.

In the alarm receiver, `onReceive` compares the intent's action with `OnReceiveAction.START_ORCHESTRATOR` and then calls a protected method spelled `startOrchestartor`. I want the spelling corrected to `startOrchestrator`, at both the declaration and the call site. The same cleanup covers the other misnamings. `minSnapshotAge` holds `MAX_SNAPSHOT_AGE`, `rate` holds a usage total, `mcmnc` becomes `mccMnc`, `downloadSeriesModel` becomes a generic series model, and a javadoc names the wrong list mode. That lets the comment apologising for the bad local name go away. None of this changes behaviour.

The method is protected, so the risk is in subclasses and tests. A subclass or test double that overrides `startOrchestartor` without `@Override` would still compile after the rename, but it would quietly stop being called. Mockito stubs or verifications that refer to the old name would also break. So I still need to search the whole project, tests included, for the old spelling and rename every hit. A test should send an intent with the START_ORCHESTRATOR action and check that `startOrchestrator` is called. It should also check that the START_DATA_USAGE_COLLECTOR action does not call it.